In ConnectionList, the code that closes a connection item's SQL connection, and traces and logs any failure with message "0459", is copied in two places: the path that removes a single connection and resetConnections. Keeping two copies in step is error-prone. I want one shared piece of close-and-report logic used by both paths, with no change to what happens at runtime.

Right now two places close connections with identical code. The removal path runs when the index is below connectionCount, and resetConnections runs for each non-null item. Each has its own try block around item.getConnection().close(). Each catch puts the exception into a new Vector, traces the text of message "0459" through Trace.trace, and calls ErrorLog.printStackTrace. Nothing about the failure goes back to the caller. Because the code is duplicated, a future change to how close failures are reported could land in one copy and not the other.

I'll move that block into one private static helper that takes the ConnectionItem. It is static because the surrounding methods work on static fields such as connections and connectionCount. The helper swallows the exception, so both callers keep their current flow. The removal path still calls removeElementAt and lowers the count afterward. resetConnections still nulls each slot and sets connectionCount to 0 even when a close fails. The null check on item stays in resetConnections, so the helper never gets null. A test should pin down that when one connection throws on close, the failure is traced and logged once, and removal or reset still finishes.